The intro screen waits 5 seconds and then opens the navigation screen. If the user leaves or the activity is destroyed before then, the delayed action still fires, opening navigation unexpectedly and holding a reference to a dead activity. The pending navigation should be cancelled when the screen goes away.

Right now IntroductionActivity creates an anonymous Handler on the main looper and calls postDelayed with a 5000 ms runnable. That runnable starts NavigationActivity with FLAG_ACTIVITY_CLEAR_TOP and calls finish(). Nothing keeps a reference to that handler, so the callback cannot be cancelled. If the activity is destroyed first, for example by Back or the system, the runnable still runs. It then launches navigation from a destroyed context, and the lambda keeps the activity alive until it fires.

I'll store the handler in a private property and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. The other option is to cancel in onPause or onStop. That would also drop the navigation when the activity is only backgrounded, because the runnable is never posted again. Tying the cleanup to onDestroy avoids that. A test should check that destroying the activity before 5 s means NavigationActivity is never started, and that leaving it alive still navigates.